The navigation screen binding still exposes a `shadow` view that the layout no longer needs. It has no handle for a separate overlay used during onboarding, which sits apart from the existing `overlay`. Code that wants to dim or block the navigation screen while onboarding runs has nothing to reference. The binding should drop the shadow view and give direct access to the onboarding overlay, so the screen can show it independently of the regular overlay.

`NavigationBinding` keeps one final field per view in the navigation layout and takes them all in its constructor, in a fixed positional order. Right now `shadow` sits just before `overlay` in both the fields and the constructor parameters. The constructor stores each one without any null check. The layout no longer has a shadow view and gains an onboarding overlay, so the binding has to follow it. I could keep `shadow` and add a new field next to it, but that leaves a reference to a view that no longer exists and widens the already long constructor. Instead I replace the shadow slot and place `onboardingOverlay` right after `overlay`, so the parameter count stays the same.

Because the parameters are positional and both affected slots are typed `View`, the compiler will not catch a caller that still passes arguments in the old order. The implementation subclass that casts the mapped bindings array into this constructor needs a careful look. It has to pass overlay then onboarding overlay, not the old shadow then overlay pairing. Its view-id map needs the shadow id dropped and an onboarding overlay id added. Any code that reads `binding.shadow` must be moved off it. A test should inflate the navigation screen and check that `overlay` and `onboardingOverlay` point to two distinct views with the expected ids.